When a user opens a medication's detail screen and starts checkout from there, the signature attestation on the order summary does not track the order. It can list medications that are not in the order. With only lisinopril ordered, the attestation should say the pharmacy may dispense Lisinopril, and the recorded signature should cover that one medication. The patient must sign only for what is actually being dispensed, and the saved signature has to match the order.

In SolviTraViewModel, the checkout event seeds checkoutDataStore.initialize with the current order and reverieDataStore.getPrescriptions(). That call probably returns every prescription on the account, not just the ones in the cart. The signature attestation text and the med_name_ids saved with the signature come from checkout's prescription list. So a checkout started from a medication's detail screen can attest to and sign for medications the user never ordered. The fix is to pass getCartPrescriptions() so the checkout data only holds what is in the order. I would rather fix the input than filter inside checkoutDataStore or at the summary. Other checkout entry points probably already seed it this way, and it is worth checking that they agree. The `?: listOf()` fallback stays for when there is no cart.

The test in ReverieCheckoutTest covers this path. It fetches the order and removes every item whose medName is not Lisinopril. It then launches MainReverieActivity, lays out the recycler until a row containing "Lisinopril" appears, and clicks it. It builds the SingleFragmentActivity from the started intent and waits until checkoutButton is enabled and cartNumItems has text, so the cart has loaded before checkout is pressed. After the click it waits for the button to re-enable, then opens the summary.

The test checks two things. First, signatureAttestationInfo contains "may dispense Lisinopril to me." Second, after signing, account acct-1001 holds exactly one signature entry with med_name_ids, and that list has size one. Text alone would not catch extra IDs being recorded, which is why the size check is there. Waiting on cartNumItems matters because the cart prescriptions may load asynchronously. If checkout fires too early, the list could be empty rather than wrong, and the test would pass for the wrong reason or flake.